Every caller that asks DAOFactory for a factory passes a bare integer: 1 for the HSQLDB DAOs and 2 for MySQL. Nothing at the call site says which backend it means, and one place relies on a comment to explain that 2 is MySQL. Callers should be able to name the backend they want, so the choice is readable and hard to get wrong.

Today CdManager hard-codes `getDAOFactory(1)` in getOwnerId, updateCompactDiscs and insertCompactDisc. It also passes a literal 1 as the factory selector to the PagedCdDataModel constructor. The same pattern is repeated in Manager, User, InitHSQLDB, ListEntriesHSQLDB, the HSQLDB tests and WebAppIT. The MySQL callers, InitMySQL and InitMySQLTest, pass 2. A reader has to know DAOFactory's switch to decode these numbers. Once a comment like "factory 2 provides the MySQL DAOs" exists, the code is clearly not saying this itself.

I'm giving DAOFactory named int constants, HSQLDB and MYSQL, with the values 1 and 2 kept the same so that behaviour is unchanged. Switching `getDAOFactory` to an enum would be cleaner. It would also change the signature for every caller, including PagedCdDataModel, which takes the selector as an int. Constants are the smaller step.

Every literal gets replaced in the same pass so no bare numbers are left. The comment in InitMySQL becomes redundant and goes away. PagedCdDataModel probably forwards the int straight to `getDAOFactory`, but that still needs a look. The existing tests should keep passing, because they now go through the constants. That confirms HSQLDB still maps to the HSQLDB DAOs, for example the casts to HsqldbUserDAO still succeed, and that MYSQL still maps to the MySQL ones.